In the routine of OldSettingsManager that reads the old encrypted settings back into JSON, the decrypted output is collected in a ByteArrayOutputStream whose variable is named stringBuilder. The name suggests a StringBuilder and misleads readers. Rename it so it says what it holds, with no change in behaviour.

The loop reads from the decrypting stream into a 1024-byte buffer and writes each chunk into a ByteArrayOutputStream until read returns -1. It then closes the stream and builds a JSONObject from a String made of the collected bytes. The variable holding those bytes is called stringBuilder, but it is a byte stream, not a StringBuilder. Someone skimming the code could take the contents for characters, or assume the text is already decoded. Renaming it to plainBytes says that it holds the decrypted bytes before they become a String.

This is a rename only. I change the declaration, the write call inside the loop and the toByteArray call. The read loop, the close and the String construction, which still uses the platform default charset, stay as they are. Fixing that charset would be a separate behaviour change. It is a local variable, so nothing else in the project refers to it. No new test is needed. Existing coverage of reading old settings should pass unchanged.